The app base class carries a pile of alias methods that all forward to the same stack or refresh calls under different names, so readers can't tell which to use or whether they differ. Callers such as the connection details screen should use the real operations, with unchanged behaviour.

In the connection details screen, selecting a connection calls refreshScreen() on the app, and the push alarm flow opens its PushAlarmView through showTaggedScreen(view, null, "push", 12). In the base app, showTaggedScreen does nothing but call pushStack with the same four arguments, and many siblings do the same: showViewWithTag, openTaggedScreen, showResults, replaceFragment, finishWithResult. refreshScreen is probably the same kind of wrapper around refreshMainView, but I still need to confirm that it only forwards before I switch to the direct call. Calling pushStack and refreshMainView directly keeps the tag, the null dialog and direction 12 exactly as they are.

I am deleting the aliases rather than deprecating them. That way the compiler finds every remaining caller: the nearby search task, the station table screens, the GPS settings listener, the map fragment and others. The redundant names also stop accumulating. pushTaggedScreen, showScreen and openScreen stay for now.

Tests should pin down two things. Selecting a connection must still refresh the main view before notifying connectionListener. The push alarm view must still land on the "push" stack with direction 12.